The record event listener that VideoCameraManager reports through has method names that describe the wrong things. The names speak of recording lifecycle and audio encoding: prepared, started, paused, resumed, stopped, and audio encode error, warning and status. But every call actually reports a camera or video event: preview ready, preview failure, a processed frame, video record start, video errors, a missing flash and a camera switch. Anyone reading the camera code or implementing the listener is misled, and comments have to explain the mismatch. The listener should name what each event really is, and behaviour should stay exactly the same.

Right now VideoCameraManager reports through a static eventListener of type RecordEventListener, and its methods line up badly with the events. The camera error callback and the failure to open the camera both call onResumed, and so does the else branch near the preview setup. A successful open calls onPaused. The per-frame path increments frameCount and passes it to onAudioEncodeError. Non-zero per-frame results, the failed camera check (-11), the unsupported preview size (-10), the camera looper quit (-6) and the InitVideo results (-5, -7, -8, -9) all go to onAudioEncodeWarning. The start of frame processing calls onPrepared. A camera switch passes cameraId to onAudioEncodeStatus, and each InitVideo branch calls onStopped. In lsMediaCapture, the missing torch flash calls onStarted.

The cause is only naming. The interface doc says "Recording lifecycle and audio encoder status callbacks", and RecordController already needs a comment saying onStarted really relays the no-flash notice. Its onStopped sets videoRecordStarted, and onAudioEncodeError stores a frame count in videoStopCode. Nothing is wrong with the dispatch. The names just hide what the dispatch means.

I will rename the eight interface methods one-to-one by meaning: onFrameProcessStart, onFlashNotSupported, onPreviewReady, onPreviewError, onVideoRecordStarted, onFrameProcessed(frameCount), onVideoError(code) and onCameraSwitched(cameraId). I could instead add new methods and deprecate the old ones, but every call site sits in our own code and there is one implementer, RecordController, so a clean rename is simpler than a double surface. I will also not merge onVideoError with the warning codes into an enum. The controller switches on the numeric values (-5 and the others) and posts messages by them, so changing the payload would be a behaviour change, not a rename.

The rename has to reach all four places together: the interface and its doc, every call site in VideoCameraManager, the flash path in lsMediaCapture, and RecordController's overrides. Its comments change too. One says recordType 2 waits for both onAudioRecordStarted and the video-start callback, and another pairs onPreviewReady with onPreviewError. The live-mode path calls this.onStopped() directly and must become this.onVideoRecordStarted(). The stale "Despite the name" comment goes. onAudioRecordStarted belongs to RecordCallback, not this listener, so it keeps its name. I should still search the project for any other implementer or caller of RecordEventListener, because a missed one will fail to compile rather than misbehave quietly.

Edge cases. The argument semantics must not move. onFrameProcessed still gets the incremented frameCount, and RecordController still writes it into videoStopCode and clears videoStarting. That field name now looks odd, but changing it is outside this rename. The preview-ready and preview-error handlers still report at most once through previewFinishReported and previewErrorReported. Message ids stay as they are: 14, 15, 21, 36, 40 and 5.

A test should drive each trigger with a recording listener and assert the mapping. An errorCallback invocation gives onPreviewError. A successful open gives onPreviewReady. Each InitVideo result of -2, -3 and -4 gives onVideoError with -7, -8 and -9, and any other non-zero result gives -5. A camera switch gives onCameraSwitched with the new cameraId. A frame gives onFrameProcessed with an increasing count. On RecordController, the test should check that the same message ids and texts are posted as before.